The minor-settings form sends numeric codes for marital status, children, smoking and alcohol, but another user's profile screen shows these fields as raw codes or expects them to be stored as words. A profile whose owner picked code 4 for marital status should read "Замужем", and alcohol code 1 should read "Не пью". Separately, my own profile should show the incognito box once I have paid for incognito, with its button offering to turn it on while it is still off.

The profile test seeds the other user's minor settings with Russian words ("Не замужем", "Нет", "Не курю", "Не пью") and checks that the word appears. The real forms send codes, so seeding words hides the real problem. The profile view probably puts the stored value straight into text_marital and the other fields without mapping codes to the labels the form offers. I want the profile to turn each code back into the words of the matching form option, probably using the same option lists the edit form uses so the two cannot drift apart. My assumption is that code 4 means "Замужем" for marital and code 1 means "Не пью" for alcohol. I need to confirm that against the form definitions rather than guess.

The test should seed codes ("4", "1", "1", "1") and assert the exact text of text_marital, not just that "Не пью" appears somewhere. It should keep the existing check that each label sits above its value. An unknown or empty code should probably still leave the field readable rather than crash. That is worth checking in the mapping code.

For the own-profile screen, once profile.incognito is marked paid for me but not switched on, box_incognito should be visible and btn_incognito should read the to_on string. I extend the existing "me" test instead of adding a new one, because it already signs in and opens the me fragment. Both the layout and the fragment that binds payment state need a look so the box's visibility and the button text follow the paid and enabled flags.